The landing-page tracking helpers, and the page UI classes they read, are typed against `zzwx`, a class from a Google Play services internal cast package with an unclear name. Nothing in this module should depend on an internal library class for its own page model. Tracking should go through our own page base type. Every page should carry the tracking info, debug info and media code that its events report. The events sent for views, purchase errors and purchase results, including their campaign and media code, must stay exactly as they are today.

Today `contentName`, `extendedTrackingInfo`, `trackCurrentLandingPageView`, `trackPurchaseError` and `trackPurchaseResult` all take a `zzwx` (nullable where a page may be missing). `extendedTrackingInfo` reads `pageUi.mediaCode` and `pageUi.trackingInfo?.campaign` from it. `MultiLandingPageUi` and `OnePagerUi` both extend `zzwx`, passing trackingInfo, debugInfo and mediaCode to its constructor, and `OnePagerUi` also overrides those same values. So the properties the tracking code relies on live on a class from a library's internal package, not on anything we own. Meanwhile `UiContentBase` already exists as our sealed page base, but it only carries `isPlaceHolderData` as a constructor parameter.

I'll make `UiContentBase` the single page supertype. It gets abstract `trackingInfo`, `debugInfo` and `mediaCode`, and `isPlaceHolderData` becomes an open property defaulting to false. Both page classes then extend `UiContentBase()` and supply those values through overrides, not constructor arguments. I prefer that to keeping a constructor-argument base, because `OnePagerUi` already declares them as overrides, and the duplication is exactly what the old comment had to explain. `MultiLandingPageUi` still needs a look to confirm its parameters become overrides.

In this file the work is only the parameter types and dropping the `zzwx` import. The `when` branches on `MultiLandingPageUi` and the one-pager stay as they are. The null checks that return early in `trackCurrentLandingPageView` and `trackPurchaseError` keep their behaviour. The same cleanup reaches the billing orchestrator, which reads obscure `zza`/`zzb` fields that should become the named accessors.

Tests should pin down four things. `extendedTrackingInfo` reports the same mediaCode and campaign for both page types. Null pages send no event. `contentName` still returns null when no card lists the offer. `isPlaceHolderData` still defaults to false unless a page overrides it.